The follow list adapter re-registers its two clickable child views (the follow-status button and the look button) every time a row is bound. Registration should happen once for the adapter rather than on each bind while scrolling, and both buttons should still respond to child clicks.

Right now `FocusAdapter.convert` ends with two `addChildClickViewIds` calls, one for `R.id.tv_foucu_statue` and one for `R.id.tv_look`. That call configures the adapter as a whole, not the row being bound, so it runs again for every item bound while the list scrolls. Clicks probably still work, because registering the same id again is likely harmless, but it is wasted work in a hot path and it looks like per-row setup when it is not.

I'll move the registration into an `init` block and pass both ids in one call, so the adapter registers them once when it is constructed and before any row is bound. The status text and background binding stays in `convert`. The other option would be plain `setOnClickListener`s in `convert`, but that skips the library's child-click mechanism, which callers probably rely on through their child-click listener. That is worth checking in the places that use this adapter. A test should confirm that tapping either button on a freshly created adapter fires the child-click listener with the right view id and position.